The tocmenu activity's lifecycle code has a few one-shot local variables that exist only to be passed straight into a single call: the display density before it goes to the layout scale, and the runnable objects before they are posted to the handler. They add noise to code that is read often. Tidy these spots so the intent reads directly, with no change in behaviour.

In onCreate, the first-run branch reads the display density into deviceScale and passes it straight to BALayout.setDeviceScale. After building the layout, the code creates a WaitForLayout, assigns it to wl, and hands it to BA.handler.postDelayed with a 5 ms delay. In onResume, when activityBA is non-null, it builds a ResumeMessage for mostCurrent into rm and then posts it. None of these locals is read again, so each one is only an extra name.

I plan to inline each expression into the call that uses it. This keeps the evaluation order and the arguments the same, so behaviour stays the same. I keep the comments around the deferred create and the posted resume, since they explain why the work is deferred or posted, and that part does not change. I do not merge or move any calls. No other code needs to change. A test should check that first creation still sets the device scale from the density, that the layout-wait runnable is still posted after 5 ms, and that resume is still posted, not run inline, only when activityBA is non-null.